Every screen that offers a one-time sign-in prompt after adding an item to My Shows checks the login state against the bare number 2. Nobody reading it can tell what that means, and it breaks silently if the values change. The checks should state the anonymous login state by name.

In ExhibitorFragment, after addToMyShows succeeds, the one-time login prompt depends on AuthManager.Instance.getLoginState() == 2 together with !RunOnce.MyShowLoginPrompt.hasRun(). The same literal appears in Attractions, RestaurantFragment, TalentFragment, DesignerFragment, EventFragment, ChefFragment and both feed list fragments. The 2 means "user is anonymous", but only the surrounding comments and the showAddToMyShowsAnon variable name hint at that, and some comments just say "login state 2". I compare against LoginState.Anonymous from core.interfaces and import it in each file. I do that in preference to a local constant per fragment, so the meaning lives in one place in core.interfaces.

This only works if getLoginState() returns something comparable to LoginState.Anonymous. That could mean its return type changes, or LoginState is a holder of int constants; the declaration still needs a look. Any other caller that compares against raw numbers, or switches on them, has to move too. Comments that still say "state 2" should probably be reworded. A test should check that the prompt appears once for an anonymous user and never for a signed-in one.